Two entries in the response status enum share code 953: CAN_NOT_REVOKE_ABILITY and CAN_NOT_REVOKE_ABILITY_HAVE_REFER_COMPOSITE. A client reading only the numeric code cannot tell whether an ability is blocked by a task or by a composite ability. Each status needs its own code.

The Status enum inside ResponseVo pairs each error with a numeric code and Chinese and English messages. CAN_NOT_REVOKE_ABILITY uses 953 ("already applied in tasks"). CAN_NOT_REVOKE_ABILITY_HAVE_REFER_COMPOSITE, which means the ability is a sub-capability of a composite, also uses 953. This is most likely a copy-paste slip. Anything that branches or looks up by code will treat the two as the same, and the composite case gets lost.

The nearby codes run 951, 952, 953, then 954 for PERSON_FACE_NULL. So I am giving the composite entry 955, the next free number in this range. I am not renumbering the existing ones, because clients may already rely on 953 and 954. Before settling on 955, I still need to check that no other entry in the full enum already uses it. I also need to search for callers or front-end code that compare against the literal 953 and expect the composite case, since those would need updating. A small test that iterates Status.values() and asserts all codes are unique would stop this from happening again.